In the single-question answer submission request, the local variable holding the serialized request parameters is called `reqUrl`. It is not a URL, and a comment has to explain that. The name should say what the variable actually holds, so readers are not misled and the apology comment can go.

In this request, `params` collects `SbjId`, `AppId` and the other fields. `params.buildReq(params)` then serializes them into a string, and that string goes as the last argument to `submitSingle` along with the method name, "4", and the current timestamp. The result sits in a variable named `reqUrl`. A two-line comment admits it is really the serialized params, and that it fills the same slot other requests pass as `reqParams`. The name is the only problem. The behaviour is fine.

I'll rename the variable to `reqParams`, matching what the comment says other requests use, and drop the comment since the name now explains itself. Keeping the old name and leaning on the comment would be the other option, but the mismatch would still trip up readers. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing test should show the same serialized string going into `submitSingle`.